The activities report page visits to Baidu mobile statistics through the calls o.b(this) and o.a(this) on an unclear class, com.baidu.mobstat.o. Nobody reading them can tell what they do. They should use the SDK's documented public StatService lifecycle calls, so that tracking is readable and less fragile across SDK updates.

Today EvMainPartsActivity imports com.baidu.mobstat.o. In onResume it calls o.b(this) after super.onResume(), and in onPause it calls o.a(this) after super.onPause(). By their placement these are probably the resume and pause page-tracking hooks. The names say nothing, though, and a single-letter class in the SDK package is not something I want to depend on. The documented entry point is StatService.onResume(Context) and StatService.onPause(Context). I'll switch the import and both calls to those, keeping the call order and the context argument.

This isn't a one-file fix. The same pair sits in many activities, such as EvSelectSubSystemActivity, FmJobScreenActivity and EvSecondPartsActivity. Some use the fully qualified com.baidu.mobstat.o form instead of an import, and those need rewriting too. I should search the whole project so no o.a/o.b usage is left behind. It's also worth a quick check that the StatService overloads taking an Activity exist in the bundled SDK version. There's little to unit test. The real check is that everything compiles and that page visits still show up in the Baidu console.